On the team profile screen, the all-time stats section gets another stats card every time the stats are delivered, for example on a reload. It should show a single, current stats card, which replaces the previous one instead of stacking duplicates.

Right now showAllTimeStats builds a fresh stats item from allTimeStatsItemProvider, sets its stats and position, and passes it to teamAllTimeStatsSection.addAll. The comment there even says it: each call appends to the section. Any repeated delivery, such as a refresh, a retry or the presenter re-emitting after a config change, leaves the old card in place and adds a new one beside it. The section only ever needs one item, so the fix is to replace its contents instead of appending.

I'll use a section extension in com.pl.rwc.core.extensions that sets the section to exactly one item, and switch the import from addAll to it. Clearing the section by hand here would also work, but the helper is probably reusable for other single-item sections. I still need to check whether addAll has other callers before touching its import elsewhere. A test should call showAllTimeStats twice and assert that the section holds one item, carrying the second stats value.